Showing the keyboard through InputMethodUtils.showInputMethod uses a blind toggle, so it can hide a keyboard that is already open, and it does not aim at any particular view. When an Activity has a focused view, the keyboard should open reliably for that view.

Right now showInputMethod gets the InputMethodManager and always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already visible this call can close it, which is the opposite of what the method name promises. It also does not say which view should receive input. The better call is showSoftInput on a concrete view, but the method only takes a Context. When that Context is an Activity, I can use getCurrentFocus() to find the target, which needs an import of android.app.Activity.

There are two fallbacks to handle. If the Context is not an Activity, or nothing has focus, I keep the existing toggleSoftInput call, so callers that pass an application context keep today's behaviour. I pass SHOW_FORCED to showSoftInput so the strength matches the old call. Other callers probably need no change because the signature stays the same. A test should check three cases: an Activity with a focused EditText opens the keyboard, calling the method again leaves it open, and a non-Activity context still reaches the toggle.